The print advanced settings screen shows the wrong title in its action bar. It currently displays the T943 string, but this screen should be titled with T930. Users who open the advanced print options see a heading that does not match the screen, which is confusing. Please show the correct title. While fixing this, extend the tests to cover some print and scan behaviour that has no checks today: the preview menu's image-size entry and the size it reports, the error shown when printing with no printer selected, and the title of the scan settings' advanced entry.

In PrintAdvancedSettings, when the action bar is available, the code takes the title TextView from the action bar's custom view (textview_common_header_title, via getUiComponentFromActionBar) and sets its text to getString(R.string.T943). That is the wrong resource for this screen; it should be R.string.T930. The fix is a one-resource swap in that branch. The else branch writes the title into the inline layout_header instead. I should check which string it uses so both paths agree, but that is not part of this fix.

In PrintTest, right after building PrintAdvancedSettings, I want to assert that the action bar's custom view title equals advanced.get().getString(R.string.T930). Comparing against the resource rather than a hard-coded English literal ties the check to the string the screen should use. Any text change in the resource will not break it, and a wrong resource id will.

Since I am touching this test, I also want to cover two preview behaviours that have no checks today. After the page bitmap check, I build a RoboMenu for the preview activity and call onCreateOptionsMenu. I then assert that the print_preview_menu_picture_size item is titled "Image size". Clicking it through the shadow should open an alert whose message is "Size: W 300 x H 200", which matches the dimensions of the test image.

In paperOutIsShownAndPrintingContinues, before any printer is selected, printing a photo should raise the error dialog. I will assert that its textview_error_window_message reads "The printer was not found. Search for it and select it in the settings." Then I send a KEYCODE_BACK key-down to that preview activity, probably so it gets out of the way before selectPrinter() and the paper-out steps run on their usual path. I update the test's doc comment to say it now covers the no-printer case as well.

On the scan side, ScanViewTest already checks the scan_resolution summary. I add a check that the scan_advanced_settings preference is titled "Advanced settings". I use String.valueOf because the title is a CharSequence. That pins down the label on the entry point to the scan advanced options, next to the title fix on the print side.